The packing checklist code takes callbacks through project-specific single-method interfaces with opaque names like A3.c_2 and methods like i(). That makes parseItems and its callers hard to read and awkward to call from Kotlin. The callback parameters should accept the standard Kotlin function types instead.

Right now parseItems takes its element decoder as an A3.c_2 and calls decode.i(element) on each JSONObject it reads from the array. The same interface, along with A3.e_2 and A3.a_2, runs through PackingStore.update and updateItem, PackingUpdater, ActionRunner, PackingTask and AppScaffold. Changing one signature alone would leave a caller passing an A3.c_2 where a Function1 is expected, so all of them have to move to Function0, Function1 and Function2 together. The method names become invoke, and the n3.l_2.a return values become kotlin.Unit.INSTANCE. I am swapping the type rather than adding an adapter so there is only one callback shape to maintain.

Inside parseItems the behaviour should not change. A non-object element still makes getJSONObject throw, and that propagates unchecked, so the caller never receives a partial list. A test should decode a small array through a Kotlin lambda and check the order of the results. It should also confirm that a non-object element still throws.